The Builder overrides in the Ride message class cast the result of each super call back to Builder, for clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The casts add noise, split some statements over two lines, and probably raise redundant-cast warnings. Similar builders in other message classes carry the same casts. I want these overrides cleaned up so they read plainly, with no change in what they return or how they behave.

In the Ride builder, each override bumps the counter/altCounter pair and assigns the result of the matching super call to a local Builder. Some branches on the parity of c and deliberately fault with a null dereference or a division by zero, then return that local. Every super call is wrapped in an explicit (Builder) cast. Dropping it works only if the superclass methods already return this Builder type, which is probably the case since the parent builder is generic in its own type. So the cast does nothing at compile time or at runtime. I'll drop the cast and assign the super result directly, joining the setField, setRepeatedField and addRepeatedField statements onto one line each. I'll leave the counter arithmetic and the parity checks as they are, keeping the order and the side effects intact. Adding @SuppressWarnings instead would hide the warning but keep the clutter.

The risk is compilation. If any of these super methods returns a wider type, removing the cast breaks the build, so I need to confirm the superclass signatures. The same cleanup goes into the matching builders in the other message classes, including setUnknownFields and mergeUnknownFields where those exist, so they stay consistent. Because behaviour should be identical, the checks are that the project compiles without the casts, and that existing builder tests still pass. In particular, clone should return an independent copy, and the setters should return the same builder so chained calls keep working.